When sending a verification code by email or SMS fails, the screen re-enables the send button and asks the user to retry, but the resend block still applies, according to the existing comment for 60 s. The user is told to try again and then cannot. A failed send should not count toward the resend wait, so the user can retry at once. Also, leaving the screen should stop any running SMS countdown.

Today the btnSendSms click handler checks validateSmsTime() and then calls saveSmsSendTime() before the email or SMS request starts. Both onFailure callbacks only call setSendBtnEnable(true) and show a "please retry" toast. The stored time stays, so the next tap fails validateSmsTime() until the wait is over, as the existing comment admits. I keep saving the time before the request rather than moving it into onSuccess. That way a second tap while the request is still pending is still blocked, and there is only one place that writes the timestamp. Instead, each failure callback undoes the save. I add a small helper that sets lastSendTime to 0 and removes the "sms" key from sharePreferValidateTime. The helper runs only when lastSendTime is non-zero, so it does nothing if no time was recorded. I should check that sharePreferValidateTime is always set by the time a failure arrives. saveSmsSendTime runs first, so it probably is.

The screen's teardown already cancels countDownTimer. I also cancel smsTimer there so its ticks do not keep firing after the screen is gone. I need to check that smsTimer can never be null at that point, because the call has no guard. Tests should cover three things. After a failed email send and after a failed SMS send, an immediate resend must be allowed. After a successful send, the wait must still apply. Leaving the screen must stop smsTimer.